Three popup behaviours are wrong. A HorizontalPopupMenu created with dismissOnItemClick set to false cannot be closed with the back button or by tapping outside, so users get stuck until an item closes it. VerticalSelectableMenu with smallSize treats every row as zero height, so the popup is placed as if it had no content. The rich tooltip positioned by rememberRichTooltipPositionProvider can still run off the right side of the screen, and when it is moved back it is centred on the anchor's right edge instead of being kept inside the window.

The dismiss lambda in HorizontalPopupMenu only sets popup.value to false when dismissOnItemClick is true. The back-press and outside-click paths also go through this lambda, so a caller who only wanted items to stay open after a click loses every other way to close the menu. Items already close the popup themselves through the popup state passed to the content, so the flag has nothing to guard here. I'll make the lambda always clear popup.value and update the comment to match. dismissOnItemClick stays in the remember keys. That key is now unused in the body, which is harmless. Whether the flag still controls per-item closing somewhere else in the file needs a quick look.

In VerticalSelectableMenu, itemRowHeight is 0.dp when smallSize is set. The old comment admits that the real rows still have 6dp padding, so the size given to offsetProvider has zero height and the popup is anchored as though empty. The fix is to keep the same formula for both sizes and only change the padding term: 12dp for small rows (6dp above and below) and 24dp for normal ones. The other terms stay the same: the larger of 22sp converted to dp and 22dp, plus the 0.6dp divider. The existing total-height calculation still subtracts one divider. An empty list still gives a negative height, and I'm not changing that here.

In rememberRichTooltipPositionProvider, the overflow test adds only half the popup width back to x. After centring, that checks whether the popup's centre passes the window width, not its right edge. With a window of 1080, a popup of 400 and x at 700, the centre is 900, so the check passes even though the right edge at 1100 overflows. The fallback also centres the popup on anchorBounds.right, which doesn't promise the popup ends up inside the window. I'll compare x plus the full width against windowSize.width. When that overflows, I'll set x to windowSize.width minus the width so the popup's right edge lines up with the window's. The existing guard stays: if x goes negative, centre on the whole anchor, which can still be negative for a popup wider than its anchor.

rememberRichTooltipPositionProvider2 has the same centre-based test. Its comment says "Like the check above", which will be false once the first provider changes, so I'll reword it to "Unlike". Its behaviour probably deserves the same fix, but it is a separate provider, and I'd rather handle it deliberately than fold it in here.

Tests should check three things. Back and outside dismiss should close a HorizontalPopupMenu when dismissOnItemClick is false. The small-size menu should report a non-zero height per row, 12dp plus the line height plus the divider. For the tooltip, the 1080/400/700 case should now give x = 680, a case that fits should be left alone, and a window too narrow for the popup should fall back to centring on the anchor.